Several small accessors in FSCS_ACCOUNT_STATUS_FIELDS_cl store a constant value in a throwaway local variable and then return it. This matches a cleanup being done across the FSCS runtime classes. The methods should return their values directly so the code reads cleanly and stops drawing "unnecessary local variable" warnings, with no change in behaviour.

Right now getLabelName sets a local String to "" and returns it. getParams builds a jVar array sized by a final nb of 0, stores it, and returns it. getDependenciesStatic stores an empty String array literal in a local and returns it. None of these locals is used for anything else, so they only add noise. The sibling classes I'm touching alongside this one have the same pattern and the same fix.

I'll inline each expression into its return statement. In getDependenciesStatic the bare initializer {} is only legal in a declaration, so the return needs the explicit form new String[] {}. I'll keep nb in getParams, since naming the size costs nothing, and only drop the array local. Each call still hands back a fresh empty array, so callers see the same thing as before. A test should check that getLabelName returns "" and that both array methods return non-null arrays of length zero.